The sign-up steps (form, date of birth, activation) each reference a parent presenter from a different package, so they don't share one type, and the form's cast to the implementation doesn't fit. The steps should use one shared parent presenter, and the form should prefill from the sign-up draft.

Right now `SignUpPresenter` imports `ParentPresenter` and `ParentPresenterImpl` from `parent`. The date-of-birth presenter uses `ui.signup.ParentPresenter`, the activation holder uses `presenter.ParentPresenter`, and another class uses `presenter.ParentPresenterImpl`. Because the steps cast the injected interface to the implementation, they all have to agree on one pair. I'm settling on `signupflow.ParentPresenter` and `presenters.ParentPresenterImpl`, which holds the `SignUpManager` and the other shared managers, and repointing every importer. Keeping one of the existing packages would still mean touching all but one step.

The new implementation has no `tenantConfig` field. So the constructor can't keep reading `parentPresenterImpl.tenantConfig.tenantConfigItem`. It takes the item from `signUpManager.draftData` instead. The null check stays, so nothing is queued when there is no draft. Other users of the old classes probably still need a look. A test should check two cases: with a draft present, `CallbackDispatcher(21, item)` is queued, and with a null draft, nothing runs on the view.